ProductLoadCallback still imports Realm from the app.realm.proxy package and uses an app.model.Product type for product lookups. The rest of the codebase is moving to the standard io.realm API and to the current model types. This callback should compile and behave the same way against them.

When the load succeeds, the callback cancels the dialog, gets a Realm from Realm.getDefaultInstance(), resolves the handle through ApiUtils.getProductByHandle, and starts the product detail activity with the product's itemId. Elsewhere, Realm access is being switched to io.realm.Realm, and the model names are being changed. ItemViewPayload now treats Item as the product and Product as the category, and CategoryLoadCallback now types its category lookup as app.model.Product. Because of that, the declared type here has to become Item. Keeping Product would collide with the category meaning and probably would not match what getProductByHandle returns. I'll move the Realm import to io.realm and retype the local variable as Item. The control flow stays the same.

I still need to check that getProductByHandle's signature now takes io.realm.Realm and returns Item. I also need to confirm Item exposes itemId, because the intent extra "productId" depends on it. A null return for an unknown handle would still fail, at the assignment to the non-null product variable, which is the same as now. A test should confirm that a known handle launches the detail activity with the correct productId extra.